Several Robolectric tests each build their own fake "another app can handle this share or mail intent" setup by hand, in slightly different ways. This one included. The tests should register such a handler one consistent way, so the setup stays readable and can't drift between tests.

In AccountFragmentTest, rowsOpenHistoryFavoritesShareAndPolicyOnline builds a ResolveInfo with an ActivityInfo for a made-up "test.sharer" package. It registers that info for an ACTION_SEND text/plain intent on the activity's package manager shadow, so the share row finds a target. SearchTest repeats the same steps for a message/rfc822 mailer. PlayVideoActivityTest goes about it differently, adding a component and an IntentFilter. I am moving this into a single helper in TestSupport, installHandlerFor(Intent), which registers a ResolveInfo on the application's package manager. I chose the ResolveInfo route over the IntentFilter one because it ties the handler to the exact intent the code resolves.

This test then reduces to one call. The ResolveInfo and ActivityInfo imports go away, but shadowOf stays, since ShadowActivity still uses it. The helper registers on the application's package manager and not the activity's. That should work the same way, because the activity's getPackageManager probably returns the same shadowed instance, but it is worth checking. The package name changes to "other.app", which is harmless as long as nothing asserts the old name. The test should still show the share click producing a started activity.